Menu, banner and healthcare UI models each name the same concepts differently. The main menu uses resImage/name/description/isNew, the healthcare menu uses imageRes/title/desc/data, and the banners use resImage/type. Anyone building or rendering these cards has to remember which spelling goes with which model, and shared adapter or composable code can't treat them uniformly. The goal is one consistent vocabulary across these UI models, so that the image, title, subtitle, type and "new" marker read the same everywhere. Menu content and behaviour stay as they are.

MainMenuItemsProvider builds a fixed array of six MainMenuItemUi entries from IStringResources. Each entry passes a drawable as resImage, a label as name, a status line as description and a MenuType. The READ_ORD entry is the only one with isNew = true, and the comment above says so. The healthcare items describe the same shape with other names: imageRes, title, desc, and data for the type. So the problem is naming drift, not behaviour. The case for unified names is that the cards look alike and should read alike.

I'm settling on menuImage, title, subtitle, type, and hasIndicator for the flag. hasIndicator says what the UI does, which is draw a marker, instead of making a claim about content. That matters if the marker later means something other than "new". Banners get bannerContent and bannerType, because a banner image is the whole card, not an icon beside text. I could alias the old names or add secondary constructors, but that keeps both vocabularies alive, so a clean rename is better. Named arguments help here: the compiler flags every call site I miss.

Beyond the providers, the data classes themselves, the adapters and view holders that read these fields, and any tests or previews that construct them probably need renaming too. The comment about the only entry flagged isNew should probably be updated to match. A test should pin down that all six entries keep the same order, drawables, strings and MenuType values, and that only READ_ORD has hasIndicator set.